The video player screen can crash when the user taps download or delete, or when a loading state change arrives, before the media list has been set up. These actions should do nothing until the list exists, not take the app down. This matters because such taps and callbacks can come in very early while the screen is opening.

In `VideoPlayerFragment`, `adapter` is a lateinit property. Three places read the selected item through `adapter.getItem(adapter.getSelectedPosition())`: `requestDelete`, the `onLoadingChanged` callback when loading ends, and the `viewDownload` click listener. If any of them runs before `adapter` is assigned, Kotlin throws an `UninitializedPropertyAccessException`. Listeners and the loading callback are probably registered before the adapter is created, or they can fire during setup, so a fast tap or an early callback crashes the screen.

The narrowest fix is an `::adapter.isInitialized` check at each entry point. Delete and download return early, and the loading callback skips `loadVideo2`. Making `adapter` nullable, or moving where it is set, would touch every other use and change the setup order, which is more risk for the same result. In `requestDelete` the check has to come before `viewPlayer.stopPlayback()` so playback is not stopped for nothing. Other uses of `adapter` in the file may need the same check; that still needs a look. A test should fire the download click and a loading-false callback before the adapter exists and confirm there is no crash and no `loadVideo2` call.